Several view-binding classes, including the one for the manufacturer index fragment, explicitly cast every `findViewById` result to its declared view type. The IDE flags these casts as redundant. We want them gone so the bindings read cleanly and stop producing warnings, with binding behaviour unchanged.

Right now `bind` looks up `irc`, `linear_empty` and `tv_empty` on `rootView`. It casts each result to `RecyclerView`, `LinearLayout` or `TextView`, checks for null, and breaks out of `missingId` on the first one that is absent. The casts add nothing, because `findViewById` probably resolves to the generic form whose return type is inferred from the assignment target. That is why they show up as redundant. Suppressing the warning would leave the noise in the source, so I'd rather drop the casts and let the declared local types drive inference. The sibling bindings carry the same pattern across their lookups and get the same treatment.

The edge case I care about is the one the comment names. A view of another class under one of these ids should still throw ClassCastException. With inference, the compiler still inserts the checked cast at the assignment, so that should hold, but I still need to confirm the compile SDK exposes the generic signature. The null checks, the lookup order and the `break missingId` flow stay as they are.

A test should pin down three things:
- Binding a correct layout populates all fields.
- When an id is missing, the error names the first id missing in lookup order.
- A mistyped view still throws ClassCastException.